The queue-related methods on the music data layer have names that do not match what they do. For example, loadSongById takes a queue position rather than a song id, and deleteAll only recounts the queue size and pushes it to QueueManager, deleting nothing. Other misleading names are observeAllSongs, getOrderedItems, loadAllSongs, saveOrdering, loadStatus and observeSongById. Anyone reading the player or view-model code can easily misread what a call does. The names should describe the real queue behaviour, and behaviour itself should not change.

Today the bottom player view builds a DelegatingMusicRepository and calls loadSongById(pos, …) in three places. pos is the saved or requested queue position, not an id. When QueueManager.count is 0 it also calls deleteAll. AppDbHelper's own comments say this only counts the queued ids and pushes the size to QueueManager, giving a size of 0 if there is no database. So the code does what it should, but the names suggest a song-id lookup and a destructive wipe. That is risky, because a reader might avoid the deleteAll call or pass a real song id to loadSongById.

I am renaming the queue operations across the interface, AppDbHelper, DelegatingMusicRepository and their callers. loadSongById becomes loadQueueSongAt and deleteAll becomes updateQueueCount. observeAllSongs becomes observeQueueSongs and getOrderedItems becomes getQueueEntries. loadAllSongs becomes loadQueueSongs and saveOrdering becomes saveQueue. loadStatus becomes clearQueueWithCallback, and observeSongById becomes observeQueueSongAt. I prefer renaming over adding thin well-named wrappers beside the old methods, because the old names would stay available and keep misleading people. The delegating layer's parameter also becomes position, and its comments get reworded so they no longer describe a deletion. PlayQueueViewModel keeps its own loadSongById(id: Long, …), which is a separate lookup by Long id, so I leave that alone.

Every implementer of the MusicDao-style interface probably needs the same renames, as do any other callers such as services or tests. Those still need a check so the project compiles. Behaviour should stay identical. A null song still leaves the index and UI untouched, and the count-refresh callback still runs before playback continues. A test should confirm that loadQueueSongAt(position) returns the song at that queue position, and that updateQueueCount sets QueueManager.count without removing queue rows.